In the schedule-fee screen, the item-click lambdas name their second parameter `viewId`. The listener passes the clicked view there, not an id. That misleads anyone reading or extending these handlers. The parameter names should say what the listener actually passes, and behaviour should stay the same.

There are two click handlers. The express-number picker's handler cancels `bottomDialog` and stores `selectedExpressNoId` from the tapped entry. The region picker's handler steps through tabs starting from `currTab` and sets `selectedProvinceIndex`. Both handlers are registered through `setOnItemClickListener` on the adapter, and both call their second argument `viewId`. I infer the listener hands over the clicked view here rather than an integer id, since other handlers elsewhere probably follow that shape. So the name suggests a type the argument doesn't have. Neither handler reads that parameter, so nothing breaks today. The danger is that someone later compares it to an R.id constant.

Renaming it to `view` in both lambdas is enough. I'll keep `adapter1` as it is, because naming it `adapter` would clash with the outer `adapter` local, which Java rejects at compile time. The logic inside each handler stays untouched. This is a pure rename, so there's no new behaviour to test. A compile and a quick tap-through of both dialogs confirms it.